The new summary row builders and the manage-chapters screen work with chapter rows, but the row can't give them what they need. They need its chapter model, a flag for whether to show the tick box, whether a published chapter has a saved draft, a fresh copy of the row, and whether the newer draft may be published. Today they can't build against the row.

ChapterItem wraps an ArticleChapter along with species, showAllCover and rawPosition. It already exposes chapterName, coverUrl, the chapterState checks and canPublishWithOldDraft. The summary's chapter actions and ChapterStatusViewModel call the row by other names: a model property, a selection-visibility flag, a draft check, a way to copy the row, and a publish-new-draft check. So I'm adding thin members that delegate to what the row already holds rather than changing every caller. The model is just the chapter. hasDraft passes chapter.hasDraft through as a nullable Boolean, because the state may not be known.

duplicate builds a new ChapterItem from the same constructor arguments. The copy gets fresh observable flags, so ticking it doesn't also tick the original. stateFlag starts false, so no tick box shows until the manage screen turns it on. canPublishWithNewDraft reuses canPublishWithOldDraft: the same rule applies, allowed only when the chapter permits publishing with its old draft and is neither frozen nor pending. Tests should pin two things. A duplicated row's flags must be independent of the original's. canPublishWithNewDraft must be false whenever the chapter is frozen or pending.